When a repair request with photos or videos is being submitted, the repair can be sent more than once. This happens when the "all uploads finished" callback fires again before the server has answered. It should be submitted exactly once per attempt. A failed submit should still be retryable, and that must keep working.

Today the upload callback checks only that picVideoView exists and that isAllSuccess() is true. It then clears isUploading, collects the pics and calls doSubmit(). Nothing records that a submit is already in flight, and the busy flag is cleared before the request even starts. So if the callback runs again, for example a late progress or success notification for another item, a second SubmitRepairTask probably goes out. The submitHandler already resets isUploading on any reply so that the user can retry.

I'll add a separate isSubmitting flag. It is set at the start of doSubmit() and cleared in submitHandler next to isUploading. The callback will also require isUploading to still be true, and it will stop clearing isUploading itself. That way the upload phase stays "busy" until the reply arrives, and any duplicate callback is ignored. I'm keeping isSubmitting separate from isUploading rather than overloading one flag, because doSubmit may also be reached from a path with no uploads, and that path still needs the guard. I should check those other callers of doSubmit. A test should fire the all-success callback twice and assert a single submit. After a failure reply, it should confirm that a new attempt submits again.